When loading the next page of short questions fails, because of a network error for example, that page can't be loaded again. In the list, dragging to the end later does nothing new. In the question viewer, tapping forward doesn't retry either. The user stays stuck with a partial list until they reopen the screen. A failed page should be requested again on the next drag or forward tap.

Both ShortQuestionActivity and QuestionViewerActivity page through questions with a `start` offset. It is probably advanced by 10 before each further request. On Resource.Failure they only hide the progress view and show a toast, so `start` stays advanced. The next drag or forward tap then asks for the page after the one that failed. The missing page is skipped, or the load just stops. The fix is to give the offset back on failure, `if (start > 0) start -= 10`, in both observers. The guard matters. A failure on the very first page, at offset 0, must not push `start` negative, and that first load presumably has its own retry path. I'd rather undo the step in the failure branch than move the increment into the success branch, because other code may read `start` between request and response, and this keeps the change small and the same on both screens.

The tests should pin down both screens with 12 short questions. They fail the request while TestServer is stopped and wait for the toast. Then they restart the server and check that the list's adapter reaches 12 items after another drag. For the viewer, the check is that `viewer.list` reaches 12 after tapping forward.